When a door or window is selected in the editor, no panel opens for it. The user cannot reach the opening's type chips or the "Virar janela / porta" action from the selection, though walls, rooms, gates and free points each get one. Selecting an opening should open its panel so its category can be switched.

The editor's selection dispatch in EditorTelas maps each target kind to a panel entry point in AddressAccountScreens. Areas, gates, boxes, free points, ceilings and roofs are covered, but Vao2 has no branch, so a selected opening shows nothing. The test calls WindowTypeAction directly to turn a door into a window, which skips the UI path a user takes. I'll add editarVao next to the other editors. It looks the opening up with elemento(pavimento.vaos, id), returns quietly if it is missing or not a Vao, and hosts PainelLambda variant 8 (tipo, viewModel, pavimento, vao) inside fluxo tagged "painel_vao". That matches how editarCaixa and the point panel use fluxo and keeps the lambda selection in one place.

EditorTelas also needs a Vao2 branch. The test should apply Vao2(id), render until "painel_vao" appears, and tap "vao_trocar_categoria". It then checks that the door became JANELA_CORRER, kept its 900 width, and took a window's height and sill.